The main screen's startup behaviour has no test coverage in three areas. The app language is not known to reach the user's profile on the backend. Parents should be asked for notification permission once their context loads. A launch from a notification should be recorded in analytics. Regressions in any of these would go unnoticed, so MainActivityTest needs tests that pin down all three.

MainActivityTest already signs users in against a fake backend and launches MainActivity with Robolectric, for example in the banner test for "mariyam". I want three more cases built on the same helpers. In the first, the pupil signs in and the app launches. I then look up user 1002 in backend.data's "users" array, wait with idleUntil until its currentCultureCode becomes "kk-KZ", and assert that value. This probably relies on the test locale differing from what the fake backend stores, which needs a check, since a match would make the test pass trivially. In the second, a parent launches the app, and I wait until the shadow activity records a permission request, then assert that POST_NOTIFICATIONS is among the requested permissions.

The third case builds an Intent carrying BROADCAST_ARG_PAGER_INDEX set to 3 and a "category" extra of "NewMark", and sets up the activity with it. Analytics events appear to go out as started services carrying a "params" bundle. I drain nextStartedService and expect at least one bundle with category "notification" and label "NewMark". Draining the services in a sequence keeps the test independent of ordering against other logged events. These are test-only additions, so production code should already behave this way. If it does not, the tests will show it.